The pharmacy "open now" work-time filter never matches a pharmacy. It compares today's full English day name ("monday") with work_time.wt_day, but the sync mapper stores short names ("mon" ... "sun"). The filter needs to produce the same day key the mapper writes.

Right now formatDay formats with the "EEEE" pattern in Locale.ENGLISH and lowercases the result, so it yields "monday" through "sunday". The doc comment on DateTimeUtils claims that is what work_time.wt_day holds. The values in wt_day are written by PharmacyEntityMapper.transformWorkTime, probably from the mon_start/mon_end style fields in the sync JSON, and they are the three-letter forms "mon" ... "sun". Because of that, any query keyed on formatDay returns nothing.

I'm changing the reader, not the writer. Rewriting the mapper would mean migrating or re-syncing stored rows, while "EEE" in English plus lowercasing gives exactly "mon".."sun". Locale.ENGLISH stays so a device locale can't turn the abbreviation into Russian. I'll also correct the doc comment so it points at the mapper as the source of the format. A test should store a pharmacy through the sync and check that the open-now filter finds it on the matching weekday.